The invite-contacts screen can't inflate its data-bound layouts. The app-level data binding mapper has no entries for the contacts module's invite-contacts fragment layout or its forever-share option layout. These bindings need to resolve so the new invite screen renders and its forever-share toggle works.

Right now the merged mapper in DataBinderMapperImpl builds its table with chained add calls. Each call pairs a module's R.layout id and layout tag with a BindingImpl constructor reference, for example the auth module's fragment_create_profile mapped to ProfileFormBindingImpl. The contacts module's layouts aren't in that table. So when InviteContactsFragment calls DataBindingUtil.inflate with R.layout.fragment_invite_contacts and casts the result to ContactsBinding, there is probably nothing to return. The forever-share include, layout_forever_share_option, is missing for the same reason.

The contacts module's own mapper names these two layouts, so I'll register both here, next to the existing module entries. I won't wire in that whole mapper, because neighbouring comments say some module mappers reference mappers that can't compile yet. Each tag string must match its layout name exactly. A test should inflate fragment_invite_contacts and check that a ContactsBindingImpl comes back with a SwitchBindingImpl for the included option.